Some custom views, including the map house marker, still call the common library's display helper by its old name, DisplayUtils, while the rest of the app is being moved onto the single helper DisplayUtil. Every dp/sp conversion should go through DisplayUtil so the project compiles against the current common library and uses one consistent helper. The marker's sizes, padding, line gap, text size and measured width must not change, because a one-pixel shift would be visible on the map.

The marker view converts dp and sp values through DisplayUtils. Three static sizes (65, 75 and 20 dp) are computed at class load using App.getInstance(). The constructor sets the text size from 12sp, the line gap from 2dp and horizontal padding from 4dp. In onMeasure, the width becomes the ceiling of the wider of the title and subtitle text widths plus 18dp. The reason for the change is that DisplayUtils is the old name; the project is consolidating on DisplayUtil, so these references need to point at that class.

I'm only changing the import and the class name at each call site. I'm keeping the calls in the form dpToPx(context, value) and spToPx(value, context). I need to check that DisplayUtil has both methods with that argument order and the same rounding. If it rounds differently, the marker and its padding could shift by a pixel.

The app's own AppUtils.dpToPx(float) looks like an alternative because it needs no context. I'd rather keep passing the view's context where one exists, and the static constants already rely on App.getInstance() being ready at class load. Swapping helpers here would mix two unrelated changes.

The same renaming is needed in UnderLineTextView and MapFilterView. In FgmInfoAdt, the screen width should come from DisplayUtil as well instead of ScreenUtils. Probably other callers still use the old name and should be found by searching the project. A test should check that the marker's constants still equal the dp conversions of 65, 75 and 20. It should also check that the measured width still equals the ceiling of the text width plus the 18dp conversion, with an empty subtitle handled as before.